Every Robolectric test class that talks to the fake API has to copy the same setup and teardown: start the mock server in a before-method and shut it down in an after-method. This boilerplate is repeated and easy to get wrong. Starting and stopping the fake API should happen automatically for each test, just by declaring it in the test class.

Right now MainActivityTest holds a private FakeApi. Its @Before method calls api.start(), and its @After method reaches into api.server to call shutdown(). PlayerScreensTest and ListScreensTest repeat the same pattern. ListScreensTest also sets up the activity in its @Before. That means every test class has to know how FakeApi works inside. I want FakeApi to implement TestRule. Its Statement then starts the server, sets Config.BASE_URL, loads the stub JSON, runs the test, and shuts the server down in a finally block, so teardown happens even when a test fails. I chose a rule over a shared base class because the tests already extend nothing, and a rule composes with any runner.

For this class the field becomes a public @Rule, since JUnit needs rule fields to be public. The start and stop methods go away, along with the After and Before imports. The other two test classes get the same treatment. ListScreensTest keeps its @Before, because JUnit's standard runner evaluates a field rule's statement around the befores, so the server and BASE_URL are probably ready before setupActivity runs. The existing tests should still pass unchanged. That shows BASE_URL is set before each activity starts.